On the player list opened from the "recent" grid entry, picking "Tải lại danh sách" from the Menu popup does nothing: the list is not requested again. Popup entries with a plain code should run the screen's own popup handling, while soft keys such as "Đóng" keep their own meaning. Otherwise menu actions that exist only as popup cases can't be reached.

A screen keeps two code handlers. `onPointerPressed` serves soft keys and dialog lists. `onPointerDragged` holds the popup cases. In `PlayerListScreen`, code 50 (reload) lives only in `onPointerDragged`. A popup choice probably goes through `MenuItem.fire`, which reaches `onPointerPressed`, so code 50 never runs. The base `BaseScreen.onPointerDragged` is empty, so routing everything there would silently drop codes on screens that have no popup case.

I'll add an entry point on `MenuItem` for popup choices. A plain code, meaning no action, no handler and no active chat selection, goes to the current screen's `onPointerDragged`. Anything else still uses `fire`. `BaseScreen.onPointerDragged` then forwards to `onPointerPressed`, so screens without popup cases behave as before. Popup callers still need to switch to this entry point, and I need to check which ones those are. Two related fixes: a skin soft-key press clears `MainCanvas.menuOpen` before firing, and the router hides the loading indicator when list data arrives. The test needs to pin down three things. Tapping the left soft key and choosing the list header entry sends command -18 again. Tapping the middle soft key returns to `HomeScreen`. Taps are aimed at the centre of each `MainCanvas.softKeys` box within the soft-key strip.